The two "time may have been changed" errors, TIME_CHANGED_02_00 and TIME_CHANGED_02_01, cannot be told apart. They share the same parts, number, message and an empty suffix, so the error codes users see and report are identical. Each should carry its own suffix, "00" and "01", so support and logs can tell which case occurred.

In ErrorCatalog, each ErrorInfo is built from a part, a number, a message and a suffix. The comment below the block says the error code is "LOLA" plus the two parts, a two-digit number and the suffix. Both time-changed entries use "02" and 51 with the same message and an empty suffix, so their codes collide. SYSTEM_ERROR_02_BLANK also uses "02" and 51 with an empty suffix, so today all three probably produce the same code. The constant names already point to the intended suffixes "00" and "01", so the fix is to fill in those suffixes and leave the message, part and number alone. Changing the number instead would go against the naming pattern the catalog follows.

SYSTEM_ERROR_02_BLANK keeps its empty suffix, which is the natural "blank" case that its name describes. A test should build the code for each of the three constants and check that the time-changed codes end in "00" and "01" and differ from each other and from the blank one. I should also check whether anything matches on the old suffix-less code string for these errors, since that would now behave differently.